The user consent model used by bug reporting has names that say nothing. The type is a single letter, its fields are `a_2`, `b`, `c` and `d`, and the copy helper is `a.a(...)`. Code that checks, trims and shortens consents in `addUserConsent`, and the consent list UI, is hard to read and easy to get wrong. I want the type, its fields (key, description, mandatory flag, checked state) and its copy helper to have descriptive names wherever they are used. Behaviour must stay exactly the same.

`addUserConsent` takes a consent and the set of existing consent keys. If the key is null or blank, it rejects the consent and returns null. Otherwise it trims the key and description and makes a copy only if either value changed. It cuts the key to `ConsentLevels.MAX_KEY_LENGTH` and the description to `MAX_DESCRIPTION_LENGTH`. A blank description is replaced through another copy. Finally, if the number of keys has reached `maxConsents()` and the new key is not already among them, it logs a warning that includes the key. Every step reads or copies through `a_2`, `b` and `a.a(candidate, key, description, N)`. The comments ("key", "description") and local names such as `originalKey` and `trimmedDescription` are the only things that explain which field is which.

The cause is naming, not logic. The consent type's name and members are unclear. In `CheckedChangeListener`, `item.d = isChecked` followed by `if (item.c)` only makes sense once you know `d` is the checked state and `c` is the mandatory flag. So I'm renaming the type to `UserConsent`, with `key`, `description`, `isMandatory`, `isChecked`, and `copyWith` for the copy helper. I'm changing every use site rather than adding a typealias or extension properties over the old names. A typealias would fix only the type name and leave the fields opaque. Extension properties would give every field two names, and the old ones would keep spreading.

The numeric last argument to the copy helper (28, 29, 30, 31) is also unclear. It probably marks which fields the copy takes from the arguments and which it keeps from the source. I'm not sure of its exact meaning, so I'm keeping each value exactly as it is at each call site. Changing or removing it is separate work and could quietly change which fields a copy keeps.

The risky spots are the calls that pass null arguments. The blank-description case calls the helper with `(validated, null, null, 29)`, and the shortening calls pass null for whichever field they leave alone. Renaming must keep the argument order (source, key, description, mask), so that a call that shortens the key does not clear the description. The null-or-blank key check and the "key not already present" test in the max-consents check must read the renamed `key` property. They must not read some other field with a similar name.

Other places use the model too. `DeferredUpdate` copies every consent with mask 31 when consents are shown. `CheckedChangeListener` sets the checked state and checks the mandatory flag before calling `onMandatoryCheckStateChanged`. `ConsentAdapter` imports the type and holds a `List` of it. Any other file that imports the old single-letter type or reads its fields still needs a look so that everything compiles. Anything that refers to these names by string, such as serialization or keep rules, probably needs checking too.

Tests should confirm that behaviour is unchanged:
- A null or blank key returns null.
- Padded key and description come back trimmed.
- A key longer than the limit is cut to its first characters; with a limit of 5, "consentKey" becomes "conse". Descriptions are cut the same way.
- A blank description goes through the blank-description copy path.
- Once `maxConsents()` is reached, adding a new key logs the warning containing that key. Adding a key already in the set does not log the warning.
- In the UI listener, toggling a checkbox stores the checked state every time, and the mandatory callback fires only for mandatory consents.